The splash screen freezes the thread its ViewModel runs on for a second while it stays visible, instead of just waiting. The splash should still pause about a second before reporting the loaded account, without blocking that thread, so the app stays responsive.

In SplashViewModel the account is fetched through useCase.getAccount(), probably inside a withContext block on Dispatchers.IO. Control then comes back to the surrounding coroutine, which calls Thread.sleep(1000) before emitting the Success Resource. That coroutine most likely runs on the main dispatcher, so the sleep blocks the UI thread for the full second. Swapping in the coroutine delay(1000) suspends instead, keeps the one-second pause, and keeps the ordering: a failed fetch still throws before the pause and goes straight to the catch. Because delay is cancellable, the catch on Exception may now also see a CancellationException, and I want to check how that path behaves.

The Robolectric tests need to change too. With a suspending delay, the emit is probably posted as a delayed main-looper task, and a paused looper's plain idle() never advances the clock far enough to run it. The polling loops in StartTest, IntroTest, OnboardingTest and AvatarPhotoTest should advance the looper with idleFor by their poll interval, so the splash eventually moves on to the next screen.